The network API definitions have been renamed so each accessor describes the endpoint it calls. The mine-page view model still refers to the old accessors for the user index card, the service area, the VIP score, the company list, the company-auth check and the friend-circle interaction. It no longer matches the API and will not build. Point these LiveData sources at the current API members without changing what the screen loads.

In DFragmentVMN, each LiveData is built with Transformations.switchMap over a trigger. Each one returns an accessor on `api` or `vip`: mineContents, mineServices, getCreditNo, myCompany, authenticateCheck and friendCircleInteract. The shared service interfaces now expose userIndex, serviceFunctionsAndroidV43, scoreNo, myCompanies, isCompanyAuth() and friendInteract instead. The auth check is a function call rather than a property. The fix is a straight rename at each switchMap site. The declared types stay as they are: BaseResponse<MineContent>, BaseResponse<Any>, VipScoreCoin, List<CompanyItem>, and the nullable FriendInteractReponse response. The trigger fields are also untouched. I could keep deprecated aliases under the old names in the API layer, but the same rename is already spreading through ContactFragmentVM, SelectOrgVM and the OrgDetail view models. Carrying both names would only hide endpoints that no longer exist.

One thing I need to confirm is that each new member returns the same generic LiveData type as the old one. This matters most for friendCircleMsg, whose nullable response type differs from the other view model's friendCircle field. I'll let the compiler check that. Any other caller of the old names in unseen files probably needs the same update, so a project-wide search is worth doing. For tests, firing each trigger should hit the renamed accessor and emit its response through the matching LiveData. A build pass is the main check that no old name is left.